The question-revision title listener no longer builds: the parent adapter class now lives in the app.click package, not adapter. Separately, it still lowercases the parent name with the deprecated toLowerCase. Both should be fixed while keeping the title-casing behaviour the same.

QuestionRevisionTitleListener imports QuestionRevisionParentAdapter from the adapter package. The class now resolves from app.click, so the import has to follow it, as it does in QuestionRevisionSelectListener. Nothing else in this listener depends on the package.

While here, I am replacing the deprecated toLowerCase() with lowercase(). Kotlin documents lowercase() as using the invariant locale. toLowerCase() probably uses the default locale, so results could differ under locales such as Turkish, and the new form is more predictable.

The rest of the chain stays as it is: split on spaces, CapitalizeWordsFunction on each word, a null parent or name giving a null revisionTitle, and the title set before adapter.onChildClick runs. A test should check that "ORGANIC chemistry" becomes "Organic Chemistry" and that a null parent model gives null. It should also check that the callback sees the title already set, and that a missing onChildClick is skipped without error.